MainActivity no longer lines up with the renamed player, window-size and launch-intent APIs the rest of the app now uses. Launches that name a start destination in their intent are ignored, so they open the default screen. The activity must build against the new names and honour that extra again.

When the video screen returns a `VideoInput`, MainActivity calls `appStateManager.playAudioOnly` with `mediaViewId` and `mediaPositionMs`. The `setContent` block reads the start destination from the `potemkin_extra` intent string, and it calls `rememberWindowSizeClass(this)`. The surrounding code has moved to new names. `tryToPlayVideo` now takes `videoId` and `videoPositionMs`, `DeeplinkOpenEvent` fields are renamed, and MainViewModel state fields are now names like `potemkinData`. So I rename the `playAudioOnly` arguments to `videoId` and `startTimeMs`, with the same values: `contentId` and `initialPositionRequestMs`.

Intent senders now put the destination under `destination`, so I read that key and keep passing it to `PotemkinStartDestinationResolver`. When the extra is absent, the value is null, as before. `rememberWindowSizeClass` should find the activity itself, probably through `LocalActivity`, so I drop the argument. Any other callers of these APIs still need a look. I don't fix the non-remembered recomputation here; it stays as the existing comment describes. Tests should check two things. An intent carrying `destination` should resolve to the matching start destination. An audio-only result should forward the content id and the start position unchanged.